The text review tests claim to check review "as XymMobile.reviewWords / reviewNickname call it", but they never touch the game screen. They initialise the environment SDK themselves with placeholder IDs and call the SDK's V2 review methods directly. A break in how the game screen starts the SDK, or in its own review entry points, would slip past them. The tests should drive the real game screen as the app starts it, and review text through the screen's own calls, while the expected codes, messages and rule lists stay exactly as they are.

Today ReviewTest's setup calls EnvManager.initSDK with the Robolectric application and literal "YOUR_GAME_ID", "YOUR_APP_KEY" and "optsdk.example", then turns logging on. Each test calls EnvManager.reviewWordsV2 or reviewNicknameV2 and checks the JSON result's code, message and regex list against the shipped rules asset. So the tests cover the SDK's review engine, but only with an init that the test wrote itself. The class comment speaks of the XymMobile calls, yet no XymMobile code runs.

What I want pinned down is the path the game actually uses. That path is the XymMobile activity starting up, with whatever SDK init it does in its own lifecycle, and then its static reviewWords and reviewNickname. So setup becomes Robolectric.buildActivity(XymMobile.class).setup(), which runs create, start and resume the way a real launch would. The test bodies switch to XymMobile.reviewWords(text, "name", "1") and XymMobile.reviewNickname(text). I could keep calling EnvManager directly and only start the activity beside it. But then a wrapper that passes the wrong arguments, or calls the wrong review version, would still go unnoticed, and that is the gap I am closing. The explicit enableLog call goes too, since the screen is now in charge of init. That logging never affected results, because the tests only read the returned JSON.

The assertions stay the same on purpose. Clean text still returns 200 and "pass" with no regex list. "no scam here" still gives 206 with "no * here" and ["3"]. The adjacent run in "a badwordcheater b" still collapses to a single "*" with ["1","2"]. Full-width and upper-case forms still match while the source's other characters are kept. Emoji surrogate pairs around a match are still left whole. If any of these now fail, the screen's wrappers differ from the engine, and that is exactly the signal I want. The import of RuntimeEnvironment gives way to Robolectric, and the comment now says the test goes through the game screen.

The push notice test moves the same way. Instead of hand-calling PushManager.init with a callback that starts the service, it builds the XymMobile activity and lets its start do that work. One thing I must check there is that the activity setup may start more than one service. The first started intent may not be the push service, so the test has to go through the started services until the action equals NotificationService.SERVICE_NAME. Only then can it resolve it and build the service. The fail import and the PushManager import then drop out.

Still to look at: whether XymMobile's init needs real game ID and app key values in the test resources for the review rules asset to load. I also need to check that the activity setup does not block on network or UI that Robolectric cannot run. Both tests should go on asserting on the returned results, not on logs.